When a media item's upload finishes and its server ID is put into the draft bundle, it is stored under the item's key, not its file path. Other entries are keyed by path, so readers looking up by path miss that video's ID.

In the branch that parses `upload.resultDataString` into a long, the code records the upload with `UploadCrashMonitor.updateRecord`, keyed by `mediaItem2.getPath()`. It then calls `buildDraftBundle.putLong(mediaItem2.key, parseLong)`. The sibling else branch, which reuses `videoRecord.videoId`, writes to `buildDraftBundle` under `mediaItem2.getPath()`. So whether a freshly uploaded item can be found by path depends on which branch ran. Consumers probably look the ID up by path and get nothing for new uploads. Whether `key` ever equals the path is unclear.

The fix is to key the bundle entry by `getPath()`, as the crash record and the else branch already do. I am not switching everything to `key`, because path is the convention elsewhere and the readers likely expect it. I still need to check whether anything reads the bundle by `key`. A test should upload a fresh item and a previously recorded one, and assert that both IDs come back by path.